In DiaryModule the two FilterSource provider methods have misleading names. The SQLite-backed one is called provideStorageRepository, and the preferences-backed one is called provideStorageDatabase, which suggests a database but is not one. The names should say which source each method supplies, so that readers and injection wiring stop mixing them up.

DiaryModule has two @Provides methods for FilterSource. One is @Named("database") and builds a SqliteFilterSource from a BriteDatabase. The other is @Named("preferences") and builds a PreferencesFilterSource from the Application. Their names, provideStorageRepository and provideStorageDatabase, are swapped in spirit: the one with "Database" in its name is the preferences source. I am renaming them to provideDatabaseFilterSource and providePreferencesFilterSource so that each name matches its qualifier and its concrete type. I considered changing only the qualifiers or the classes, but the method names are where the confusion lies, and the @Named values may be referenced at injection points.

DatabaseFilterSourceFactory and PreferencesFilterSourceFactory call the module methods directly and also name them in their javadoc. Both need to follow the rename. The checkNotNull wrapping stays unchanged, and so do the "Cannot return null…" message and the per-call provider.get(). Any other direct callers probably need a search. A test should confirm that each @Named FilterSource still resolves to the expected concrete class.